The weight history screen's mapping from global state to view state is still written against an older shape of the state and its helpers. It looks for weight data under the scale state, expects the previous locale, entry and view-state types, and uses formatting calls and action constructors that no longer match. It needs to read weigh-ins from the health metrics state and keep the same behaviour. With no data or no custom locale, the screen is empty. Otherwise rows are grouped by month, shown in kilograms or pounds, and each row is tappable to open its edit screen.

The mapping branch in PlayPauseClickHandler takes the mapper, the tap source and the GlobalState. It pulls weight data from state.scaleState.weightState.weightMetricsState and unwraps it as WeightScreenState.Content holding a WeightDataState.Loaded with entries. It reads the locale from deviceSettingsState.localeState as LocaleSettingsState.Selected. Each day's points become rows carrying point.id, point.weight and point.source. It ends in WeightHistoryViewState.Content or Empty. None of those names fit the state model the rest of the project now uses. Weight lives under healthMetricsState.localMetricsState.weightState. The supported case is WeightScreenState.Supported, with a dataState whose loaded variant exposes weightEntries. Each day's list is called entries. A point carries recordId and weightKg. The locale comes from localeSettingsState as CustomLocale. So this is a rename-and-retarget job, not a change in logic.

I want to keep the behaviour exactly as the comments describe it. The STATISTICS source still switches the add action to STATISTICS_PROGRESS, and every other source uses WEIGHT_DATA. An empty map still counts as no data. entryCount still sums points across days, so it is 0 without data. Data and a selected custom locale are both required for the content branch. Otherwise the Empty branch is used, even though entryCount may be non-zero there. The "--" fallback for a null formatter result also stays. I only swap the field paths and types underneath these rules rather than restructuring the branch, because the rules are what the screen and its analytics depend on.

weightKg appears to be a Float now, not a Double. For metric values I still go through toString into BigDecimal with HALF_UP at scale 2, then format with one decimal. A float's toString gives its short decimal text, so the rounding still happens on the text, as the comment intends. For imperial, convertToPounds takes a double, so I widen with toDouble(). I should check whether that widening slightly shifts the pound value before formatting. Both systems move to NumberFormatter.formatNumberWithDefaultDigits. Metric uses min and max fraction digits of 1 and 1, which matches the old one-decimal call. Imperial uses 0 and 6, which matches the old range. HistoryItemOrderComparator now needs an explicit type argument, and I give it Unit.

The action lambdas drop their trailing null argument. I choose the map-to-view-state lambdas by their constructor shape. The item-tap action takes only mapper and source, which is now MapToViewStateLambda2. The shown action takes mapper, entryCount and source, which is MapToViewStateLambda1. The Empty branch's shown action stays MapToViewStateLambda3. If I mix these up, a tap would fire the "shown" event or the other way round, so this is worth a careful second look. The content view state is now WeightHistoryViewState.Available. I pass it a LinkedHashMap copy of historyByMonth so the month order produced by the mapping is kept.

Other parts have to line up with this. The mapper that callers use needs map(state, source) routing into this handler, and it must expose actionDispatcher, localizationProvider and dateFormatProvider. DailyWeightHistoryProps needs to accept the month date and its rows. It is also worth checking the view model factory and fragment injection so that the path from the fragment really reaches this mapping.

A test should build the fragment through its injector and view model factory. It should assert that with default state the view state is Empty. It should then load two weigh-ins on one day in March 2026, using MANUAL source and a custom locale. It should check that both rows sit under that month, newest first, with kilogram text rounded to one decimal, so 70.04 shows as 70.0. Finally, tapping a row should dispatch the action that opens that record's edit screen.